In AccountBuilder, the static flag that says "we're currently buying missing items on the Grand Exchange" is named `stopped`. That name says the opposite of its meaning. When it is true, runTasks keeps feeding the pending item list to GrandExchangeFlipper and skips the normal quest and bank logic. The sibling task classes now call the same flag `buying`. AccountBuilder should match them so it reads correctly and looks like the others, with no change in behaviour. Because the field is public, anything that refers to it by name has to follow.

The flag in AccountBuilder is a public static boolean named `stopped`. runTasks reads it first. If it is set, the method passes `tasks` to GrandExchangeFlipper.processOffers, and once `tasks.size()` drops below `numbers[0]` it prints a message and resets the flag from `numbers[1] != 0`. The rest of runTasks, starting with the Animal Magnetism varbit check, runs only when the flag is clear. Lower down are several bank checks: a required item is missing or below some quantity, or hasAllInBank fails. Each one calls withdrawBankItems, prints a message, sets the flag from `numbers[0] != 0` and returns. So a true flag means "a shopping list is queued and we're working through it". Calling that state `stopped` misleads anyone who reads the control flow.

BarrowsFishingTask, BarrowsTask and BarrowsScript each have the same pattern. Their flags were `running` and `initialized`, and they now use `buying`. Using the same name in AccountBuilder makes the shared buy-then-resume structure easy to see across the classes. I'm renaming instead of inverting the meaning to something like `idle`. Inverting would mean flipping every condition and every assignment. That risks a logic slip, and the result would no longer match the other classes.

This is purely a rename. Every read and write keeps its exact expression: the isNonZero and isZeroish wrappers around `buying ? 1 : 0`, the `numbers[1] != 0` reset, and the `numbers[0] != 0` sets before each return. I'm not touching which `numbers` index is used anywhere, because I'm not certain what those table entries hold. Preserving the expressions verbatim is the only way to be sure behaviour stays the same. One call site is different from the others: the sixth bank check tests with isLess instead of `!isAtLeast`. I leave that alone, since it has nothing to do with the rename.

The field is public, so other classes may assign or read `AccountBuilder.stopped`. A scheduler or reset routine is the likely kind of caller. I need a project-wide search for that qualified name and must update every hit, or the build breaks. A bare `stopped` elsewhere could belong to an unrelated field, so I'll check each match rather than doing a blind replace. I should also check whether any reflective or string-based access uses the name. That's unlikely, but a rename would break it without any compile error.

The compiler catches most of this. A useful test is to set the flag and give runTasks an empty `tasks` list. That should pin down that the buying branch clears the flag. It should also confirm that the quest and bank branch runs on the same call. A second test should force a bank-shortage path and check that the flag ends up set and the method returns early, just as before.